After a recorded video's details are submitted, the locally saved upload record should be cleared only once the server has answered the details request. That way a submission that never gets through is not silently lost, and the app does not discard it too early.

Today the record test checks that `DataSupport.findAll(UpLoadingVideoTable.class)` is empty immediately after it reads back the video, including its intro and user id. That only holds if the saved upload row is deleted before the server's reply comes in, which is the behaviour I am changing. Once the row is removed from the response handling, the deletion probably lands on another thread at some later point, so a one-shot size check races against it and can fail for no real reason.

I'll keep the same expectation, an empty table, but wait for it with `AppRun.idleUntil` and a 5000 ms limit, the same helper the rewards tests use for server-driven state. I won't add a fixed sleep, which would be both slow and flaky. The production upload flow still needs to move its delete into the success path of the details call. The rest of this test, which lists the uploaded file and cover as URLs, should stay untouched. A separate test, still to be checked, should pin that a failed details call leaves the row in place.